The navigation host no longer matches the destination classes it builds. Several routes construct their destination with parameter names or argument orders those classes no longer accept. Some call render methods without the composer and changed-flag arguments those methods now declare, or by method names that have changed. The hashed route still points at a class that should be replaced by the now-visible `NavGraphHostRoute`. The module should compile again, and every route in the graph should open its intended screen with the right controller, state and payment view model. A broken navigation graph blocks every screen behind it.

Right now each `composable` entry in `NavGraphHost` builds a destination object with named arguments (`navController =`, `currentState =`, `paymentDetailsViewModel =`) and calls a render method with only the animated scope and the back stack entry. That worked while every destination shared the same parameter names and two-argument render methods. It no longer does. `NavGraphHostRoute`'s constructor, for example, takes `navHostController`, `paymentViewModel` and `screenState`, so named arguments written against the old names won't resolve. Until now that class was private, so the host couldn't use it for the hashed route at all.

The render methods have changed too. `NavDestinationContent2.renderContent` and `TransactionNavComposable.content` now declare an explicit `Composer` and an `Int` changed mask, and are marked `@Composable`. Their wrapper paths reach them through a `Function4` invoke of a composable lambda that calls them with `currentComposer` and `0`. Judging by their call sites, `NavHostContentLambda`, `NavHostContent3`, `NavHostContent` and `ComposeDestinationContent` probably take the same four-argument form, though I still need to check each of them. `AnimatedNavContent` now exposes `Content` instead of `content`, and the route class exposes a method named `c`.

I'll switch every call to positional arguments in the order each constructor actually declares. That means `navController, currentState, paymentDetailsViewModel` for some classes and `navController, paymentDetailsViewModel, currentState` for `NavHostContent`, `NavGraphContent`, `AnimatedNavContent` and `NavGraphHostRoute`. Positional calls survive differences in parameter names. Because the view model and the screen state are different types, getting the order wrong is a compile error rather than a silent mixup. The other option would be to rename the constructor parameters back to one shared set of names. That touches many more files just to keep a calling style.

For the methods that now take a composer explicitly, I'll pass `currentComposer` and `0`. Reading `currentComposer` is valid here because the `composable` builder lambda is itself a composable context, so I add that import. Passing 0 tells those methods nothing about which inputs are stable. That means they can't skip on the basis of changed flags, which is acceptable for a top-level destination that re-renders on navigation anyway. The alternative of stripping the parameters from those methods isn't open to me, because their own `Function4` wrappers depend on that shape. `NavDestinationContent`, `NavGraphContent`, `NavHostContent2`, `AnimatedNavContent` and the route class keep the two-argument call.

Other files have to stay consistent. `NavGraphHostRoute` must be `internal`, not private, so the host can reach it. `HashedContent` stops being referenced from here, and I still need to check whether anything else uses it. The screen calls inside `NavDestinationContent2` and `AnimatedNavContent` already move to `StoredCardScreen` and `StoppedPaymentsScreen`. I should confirm that the new `StoppedPaymentsScreen(navController, actions, actions)` call is intended and not a slip where `uiState` belongs.

A test should navigate to each of the eleven routes and assert that the expected screen appears without a crash. It should pay particular attention to the routes whose argument order differs: chain, table, long-key and hashed. It should also cover the routes that now receive the composer explicitly, to confirm they still compose correctly when called from the host.